Once the live-room chat passes 230 messages it trims itself, but the trim drops the message that was just added, so the newest line someone sent never shows. The chat should keep the newest 171 messages, the latest one included.

In DanmakuListLayout, the message-adding code appends to adapter.getData(), and once the size is above 230 it replaces the data with subList(size - 230 + 59, size - 1). The end index of subList is exclusive, so at size 231 this keeps indexes 60 to 229. That is 170 entries, and index 230, the message just appended, is left out. The intended window is the last 171 entries, so the end bound should be size. The start, size - 171, is already correct. Below 231 entries the list is only notified and not trimmed, and that path stays as it is. The comment describing the bound has to be reworded to match.

The test belongs in LiveRoomTest. It clears the chat, adds messages m1 through m231, then checks that the data holds exactly 171 entries and that the last one, at index 170, is m231. Those two checks pin both the count and the inclusion of the newest message, which is exactly what the off-by-one broke.